Toast messages in the image preview screen still go through the app's own ShowCustomToast singleton, while the rest of the app is being moved onto the shared board utility library. The preview screen should use that shared toast helper, so every screen shows toasts the same way.

Today PreviewImgActivity's swipe handler calls ShowCustomToast.getShowToast().show with the activity and a message when the user swipes past either end of the list. Swiping right at the start resets sid to 0 and says "已经是第一张". Swiping left at the end sets sid to the last index of CheckImgBean's list and says "已经是最后一张". The same singleton call is being swapped out in CheckImgAdapter, SettingFragment and PersonSaveActivity for the static ToastUtil.show from com.taltaza.board.util. I follow that pattern here rather than keeping a local wrapper around ShowCustomToast, because a second path would drift.

The call keeps the same (context, message) shape, so only the import and the two call sites change. The message texts and the sid clamping stay as they are. It is still worth checking whether ShowCustomToast has other users left before it is deleted. A quick check should confirm that swiping past the first and the last image still clamps sid and shows the matching message.